Clean up needless locals in the coupon detail screen. Several methods create temporary variables that are only passed straight through, and some are never read at all: an unused map-button lookup, and latitude/longitude strings in the map-locate method. These trigger lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the dead and pass-through variables gone.

In the coupon detail activity, the phone and website blocks each copy the field into a local `text` only to hand it to `setText` on the next line. The button setup method looks up `img_locate` into `btn_locate_map` and then never uses it. `locateOnMap` builds `lat` and `lng` strings from `coupon.lat` and `coupon.lng`, but by its own comment the geo URI uses 0,0 with a query built from the encoded address and name, so those strings are never read. None of these locals has any effect. I drop each one and pass `coupon.phone` and `coupon.website` directly to `setText`. The same pattern shows up in other classes, such as the device id return in GenVars, the URL param helper in PreferenceSetter, and the empty-string seed in Preference_Params, so I treat all of them as one sweep.

I check that nothing is lost. `findViewById` for the locate image has no side effect worth keeping. String concatenation of a primitive or boxed value cannot change state, so removing it is fine. The null and empty guards around phone and website stay as they are. No test should see a difference. At most, a quick check that the phone and website text still appears and that map-locate still opens with the address query is enough.